The header test's helper that holds the io scheduler while a batch of calls is made has its own copy of the latch, executor and RxJava hook. A purchase test now needs the same thing: it has to click Apply and close the cart before the discount answer arrives, so it can check that nothing crashes. Two private copies of this fiddly setup would drift apart. Tests should share one way to hold the network while some steps run and then release it. The header test's behaviour and its 20-second wait for answers should stay as they are.

Right now sentTogether in ApiHeadersTest does the work itself. It starts a single-thread executor, blocks it on a CountDownLatch, and points RxJavaPlugins' io scheduler at that executor. It then runs the calls, and in a finally block clears the handler and counts the latch down. It shuts the executor down only at the end, after polling each AtomicReference answer for up to 20 seconds. The cart test in PurchaseJobsTest needs exactly this hold-then-release shape around a click, a back press and a settle. So I am moving the shared part into the Program test helper as whileNetworkHeld, rather than copying the block into a second test.

The steps the purchase test runs can throw checked exceptions. Runnable can't, so the helper takes a small interface whose run is declared to throw Exception. sentTogether therefore now declares throws Exception instead of InterruptedException, and it passes calls::run. The helper also shuts the executor down in its own finally, so sentTogether no longer needs that step. Shutdown comes right after the latch is released. That is still fine, because shutdown lets queued tasks finish. The requests already scheduled on the executor will still run before the thread ends. The one catch is that any io work scheduled after the steps finish goes to the normal scheduler, because the handler is reset.

With the helper in place, ApiHeadersTest no longer uses the concurrency and RxJava imports, so they go. It gains an import of Program. The polling loop, its 20-second deadline and the "no answer within 20 s" assertion stay exactly as they are. The header tests should behave the same as before. The new cart test should show that an answer arriving after the cart has closed raises no uncaught exception.